A free-course category column of the text type crashes the list when the server sends it without a message list, or with an empty one. That column should still show, with a blank title, the way the sibling column types already handle missing messages.

Right now CourseTitleSizeHolder.bindData reads courseFreeClume.getCourseMessage().get(0) with no guard. When the parser produces a column with no messageList, the list is probably null and this throws a NullPointerException. An empty list throws an index error. Either way the bind fails. The code already has an `if (courseMessage != null)` check around setting the title, so the intent was plainly to tolerate a missing message. The sibling holders guard the list first. I'll do the same here: pick the first message only when the list is non-null and non-empty, otherwise null. The existing null check then skips setting the title. I'm not adding a placeholder text or changing the parser to supply an empty list. Other callers may rely on that shape, and the holder is where the assumption breaks.

A test should take a category response whose finalList holds a text_black column without messageList and run it through FreeCategoryParser. It should build the adapter with CourseFreeHolderFactory, then create and bind the holder. It should assert that tv_title ends up as an empty string and that nothing throws.